The home screen's six menu buttons each set a button index in onClick, and onAnimationEnd uses that index to open the right screen. Today the index is written as bare numbers in onClick and in the field default, while the class also has named BUTTON_INDEX constants, and a comment warns that the two must be kept in step by hand or a tap opens nothing. I want one source of truth for these values so the mapping cannot drift. I would also like a small cleanup of the random-number helper.

Right now HomeActivity keeps buttonIndex as an int that starts at 1. Each case in onClick, from R.id.btn1 through R.id.btn6, starts the zoom animation on its button and then assigns a literal 1 through 6. The class also declares public static final BUTTON_INDEX_1 and the others, which onAnimationEnd probably switches on; I should confirm that before relying on it. The Javadoc above those constants says they must match the literals in onClick. That warning is the problem. The link between the two places rests only on a comment, so renumbering a constant or adding a seventh button could leave a tap that matches no case and does nothing.

The simplest fix is to use the constants everywhere the index is written: the field initializer and all six assignments in onClick. Then the writer and the reader refer to the same names and cannot disagree. An enum would be stronger typing, but it would change the field's type and every switch that reads it, which is more than this needs. The existing constants already express the intent. Once the literals are gone, the warning comment no longer describes a risk, so I'll rewrite it to say what the constants are for. The comment on buttonIndex about defaulting to 1 still holds, because BUTTON_INDEX_1 equals 1.

While in the file, I'll have the random helper return the nextInt expression directly instead of storing it in randomNum first. The range stays inclusive of max, so nothing changes there. Behaviour should be identical overall. A test worth pinning down is that tapping each of btn1 to btn6 leaves buttonIndex equal to the matching BUTTON_INDEX constant. Another is that onAnimationEnd handles every one of those values.